The main activity no longer builds. It imports navigator, fragment-host and main-screen helpers from packages that do not exist in the project. It also calls RxJava subjects, the splash screen, window insets, lifecycle scope and Timber through short, unclear member names rather than their public APIs. The reservation code is read from notification intents through an unclear helper. The activity should compile against the project's real classes and the libraries' documented APIs. Deep links, notification intents, the splash screen and the in-app notification banner must behave as before.

The activity references `flow.NavigatorDisposer`, `flow.NavigatorFactory` and several `fragmenthost.*` and `mainscreen.*` symbols. The real types live under `flow` and `app.fragmenthost` / `app.main`, under different names: `NavigatorDelegateReleaser`, `ActivityNavigatorDelegateProvider`, `ViewModelProviderSupplier`, `HeadlessFeaturesReference`, `SupportFragmentManagerProvider`, `createNestedFragmentHost`, `AlertsHost`, `SwipeDismissTouchListener` and `collectErrorsAndAlerts`. Library calls have the same problem. The code uses `deepLinkEvents.j(...)`, `splash.a.b()`, `WindowCompat.b`, `getLifecycleScope(this).b { }` and `Timber.Forest.a`, and it constructs `ObservableHide`, `PublishSubject` and `BehaviorSubject` directly. None of these are the public surface, so the file cannot compile.

For the imports, I'll alias the real types back to the names the activity already uses: `NavigatorFactory`, `HeadlessFeaturesFactory`, `AlertShowerHelper`, `DragToDismissTouchListener` and so on. I could rename every field and usage, but aliasing keeps properties such as `alertShowerHelper` and `dragToDismissTouchListener` and the `init` block readable and stable. That matters because other code reaches into this activity. The navigator releaser is a class, not an object, so the `lifecycleVar` call needs `NavigatorDelegateReleaser()` instead of a bare reference. The nested-fragment setup loses its `argumentsProvider =` named argument. The real function's parameter is probably named differently, so I'll pass the `{ null }` lambda positionally. The errors collector becomes `collectErrorsAndAlerts()` with no argument, probably because it is an extension or member on the activity. I still need to confirm that.

For the library calls I'll use the documented forms. The subjects come from `PublishSubject.create()` and `BehaviorSubject.create()`, `observeEnabled` returns `visibilitySubject.hide()`, and every emission goes through `onNext`. The splash screen uses `installSplashScreen(this)`. `DelegatingCallbacks` goes to `setKeepOnScreenCondition` and `ThemeOnInitListener` to `setOnExitAnimationListener`. The S+ `setSplashScreenTheme` branch stays as it is. Edge-to-edge uses `setDecorFitsSystemWindows(window, false)`, and the collector runs in `launchWhenCreated`. The new-intent log becomes `Timber.Forest.d`. The banner is shown with `slideIn(duration)`, so the delay computation stays the same.

The unclear `l10.f0_2.j(intent)` helper is the lookup for the reservation code. I'll replace it with reading the `"reservationCode"` string extra directly, and appointmentId stays as it is. The priority order stays the same: reservation code first, then appointmentId, and nothing is emitted when neither is present. The code is read twice, and the non-null assertion relies on the intent not changing between the two reads. That holds on the main thread. In `handleDeepLink`, a null result still emits `Input.Empty`, so every call produces an event.

Other files have to move with this one. `ActionClickListener` reads the same reservation code via the same helper, so it needs the same `getStringExtra("reservationCode")` read and `onNext`. Its getter becomes `getDragToDismissTouchListener()`. `onCreate` calls `alertShowerHelper!!.init()`, so `AlertsHost` needs an `init` that attaches the alert-shower fragment to the alerts container. If the activity's teardown releases the banner listener, `SwipeDismissTouchListener` probably needs a `dispose` that cancels pending hide callbacks and animations. I still need to check where that teardown happens.

Tests should pin down the intent mapping. An extra with `reservationCode` emits `ReservationCode`, even when `appointmentId` is also set. Only `appointmentId` emits `AppointmentId`, and neither emits nothing. Each `DeepLinkResult` branch should emit the matching `ReservationContract.Input`, with null giving `Empty`. `observeEnabled` should relay values pushed into `visibilitySubject`, but the returned observable must not be castable back to the subject. A late subscriber to `deepLinkEvents` should still receive the latest event, because it is a behavior subject. Tapping the banner should send the reservation code once and fade the banner out.